The armor item class has casts that do nothing, such as casting the sound registry lookup to SoundEvent and casting float angles to float in the head rotation. They clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour, in line with the sibling item classes.

In func_200899_b, the armor material casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to sound events, so the lookup probably already returns a SoundEvent and the cast does nothing. In the model's func_225597_a_, f3 and f4 are already float parameters, so casting them to float before dividing by 180F / (float) Math.PI is also pointless. The (float) on Math.PI has to stay, because Math.PI is a double and the field assignment needs a float.

Removing only these casts leaves the bytecode and the results the same. A yaw of 90 still becomes about 1.5708 radians, and the sound lookup is unchanged. Related item classes get the same cleanup, along with now-unused SoundEvent imports where they appear. This file's SoundEvent import stays, since the method's return type still uses it. A build that compiles with fewer redundant-cast warnings is the check. Behaviour tests are not needed beyond confirming that the head rotation values are unchanged.